In the drawing attachments list, image files (JPG, JPEG, PNG) show no preview. Only format types such as SKP get a row, so photos show nothing useful. Image attachments should show a thumbnail of the picture itself, with no format label row.

Right now the adapter's bind logic branches on the attachment's type string. Types like "skp" make formatLayout visible and call bindFormatRow with a file icon and a label. No branch matches image types, so a jpg, jpeg or png attachment falls through. It gets neither a format row nor a loaded image. The fix is one more branch in that chain. It checks whether the type contains "jpg", "jpeg" or "png" and loads the uri into viewHolder.attachImage with Picasso.

I resize the image to 740 by 620 so full-size photos don't get decoded into a small view. I use the shared configurePicasso helper to set the small progress animation and the no_image_placeholder error drawable. formatLayout is set to GONE because the image is its own preview. That also matters for recycled holders that last showed a format row. A test should check that an image type loads into attachImage, hides formatLayout, and still shows the placeholder when loading fails.